The router delegate that hosts the child navigation stack is hard to read and maintain. It is written against unclearly named navigation and lifecycle types, hand-reimplements the saved-state handle's result lookup, and depends on a route-restore helper buried in an unrelated payment utility class. Other code, such as the web-app route configurator, cannot reach the delegate's host. Back presses and results set on the child route should behave plainly. Back should pop the child route or close the host, and a result should reach the parent's current entry. Route restoration should live with navigation code.

Today RouterDelegate types childNavController as h0_2. Its back callback is built as f0_2(this, 2) and registered through dispatcher?.a(...). What that callback does on back is hidden behind an unclear class and index, so nobody can tell from this file what pressing back means. The result wiring is worse. It reads childNavController.g.f() as m_2? and pulls handleState.e and handleState.b out of observable.b as maps. It then creates or reuses an s0_2 under "navigation.result" and observes it with q_2(af.a_2(this, 22), 1). If the key already sits in channels, it calls ErrorLogger.failArgument with the "StateFlow and LiveData are mutually exclusive" message. All of this is the saved-state handle's own getLiveData logic, copied by hand.

I'll move the whole file onto the public androidx API. childNavController becomes a NavController. The back callback becomes an explicit OnBackPressedCallback(true): it calls childNavController.popBackStack() and, when that returns false, host.close(). It is registered with addCallback on the host owner. For results, I take childNavController.currentBackStackEntry. If it exists, I call savedStateHandle.getLiveData("navigation.result") and observe it on the host owner, forwarding each value to a small forwardResult helper. That helper writes the value under the same key into the parent controller's current back stack entry. I'm not keeping a custom copy of the channel and keys logic. The library already refuses a key that was read as a StateFlow with the same message, so the explicit ErrorLogger path goes away without losing that guard. I'll note this in the comment instead.

restoreFragmentRoute currently lives in PaymentUtils, which has nothing to do with navigation. I'll move it into this file as a top-level function with the same behaviour. It does nothing when savedState is null, when "atom.ui.router.url" is missing, or when "atom.ui.router.fragment.class" is not a Class. Otherwise it builds a one-destination graph whose start route and destination route are both the url, and calls setGraph with savedState as the start arguments. I'll use the NavGraphBuilder constructor that takes an explicit null route. The PaymentUtils copy gets deleted and the caller in setup switches to the local function.

There are knock-on changes. WebAppRouteConfigurator calls router.navController() and router.host.savedBundle(), and imports PaymentUtils. It needs to read childNavController directly, call host.saveState(), and import the new top-level function. That means host can no longer be private on RouterDelegate. NavControllerNode holds an h0_2 and must hold a NavController instead. forwardResult relies on FragmentHost exposing getParentNavController() returning a nullable controller, and the back callback relies on a close() method. I still need to confirm both exist with those shapes on the interface and in MainActivity.

Edge cases. If the child controller has no current entry at setup, no observer is attached, which matches the old early exit when the lookup was null. If the parent controller or its current entry is null, the result is simply dropped. The back callback is always enabled, so the host will close once the child stack can't pop. Restoring still prefers h.saveState() over the bundle under ROUTE_SAVED_STATE, and it is still skipped when isReImpl is true. Both the setup code and the configurator keep that order.

Tests should check several things. A back press with more than one child destination pops, and with one it calls host.close(). Setting "navigation.result" on the child entry's handle shows up on the parent's current entry, and nothing breaks when there is no parent. restoreFragmentRoute leaves the graph untouched for a null bundle, a missing url or a missing class. When both are present, it sets a graph whose start destination route is the url and whose arguments carry the bundle's values.